After a user turns on the encrypted-album code in the album settings and sets it, opening the encrypted album from the 我的 tab does not ask for that code right away. It should ask at once, with no restart or other tab needed, so the new code actually protects the album.

In SetEncryptedAlbumActivity, userCurrCallback takes the fresh UserCurrResp only to set isEnabled from wxUserPrivilege.photoSwitch (1 means on). The response is never stored, so whatever the 我的 tab reads, probably the local user and privilege tables that WxUserPrivilegeTableCurd.isPhoto checks, still holds the state from before the code was set. Storing the response through CurrUserTableCrud.insert(resp) in that callback refreshes the local record as soon as the settings screen gets the current user. That seems simpler than making the user tab fetch on its own or broadcasting a change event. I still need to confirm that insert also writes the privilege row and replaces, rather than duplicates, an existing user.

The test should open MainActivity and the user tab first, then build the settings activity, flip switchAlbumLocks and enter 135790 twice on NumLockPanelActivity. It then resumes settings and waits for isPhoto to be true. Tapping rl_encrypted_album should start the lock with type 32, and a wrong code should get the "密码输入不正确，请重新输入" message.